Several Kotlin files import the toast helper as `com.hjq.toast.Toaster as ToastUtil`, so every call site says `ToastUtil.show(...)` even though the class is really `Toaster`. This alias hides which library is being called. It also makes searching for toast usage unreliable and can be confused with other `*Util` helpers in the codebase. Please drop the alias so these files call the toast API by its real name. Toast behaviour and message text must stay exactly as they are.

In this view, the three permission checks in the click listener each show a toast when they fail and then return early. These are the accessibility service, the overlay permission and the usage-access permission. After the paper settings are saved, a "设置成功" toast is shown. A "下载失败" toast is posted on the main thread when a download fails. All of these go through `ToastUtil`, which is only an import alias for `com.hjq.toast.Toaster`. Nothing is wrong at runtime. The issue is that the name looks like a project-local utility while it is really the third-party class.

The fix is to import `com.hjq.toast.Toaster` plainly and rename every `ToastUtil.show` call to `Toaster.show`. Another option is to wrap `Toaster` in a real `ToastUtil` object. That adds a layer that does nothing, so calling the library directly is simpler. The alias is file-scoped, so the change has to be made in each file that declares it. That covers this view, the two webview fragments, the two in-call-show activities and the change-phone activity. I should grep for any remaining `as ToastUtil` imports and any stray `ToastUtil.` references, because one missed file will fail to compile. I also need to check that no file declares its own `Toaster` symbol that would clash with the import.

Behaviour does not change. Each string stays byte-for-byte the same, the order and early returns in the permission checks stay the same, and the main-thread posting stays the same. A unit test adds little here. Getting a clean compile and doing a quick manual tap-through of the permission-failure path is enough to confirm the toasts still appear.